When the pressure unit is set to psi and a tyre reports a pressure that isn't a number, such as "UNKNOWN", the dashboard fails instead of showing the raw value. In psi mode it should behave as in bar mode: show the unreadable text as it is, with the psi unit, and keep the other tyres working.

In the bar step, an unparseable value is already handled: the catch leaves formattedValue equal to the raw pressureValue. The psi branch then computes pressureValue from Double.valueOf(formattedValue)*14.503773773. It does this before its own try block, so for text like "UNKNOWN" the NumberFormatException escapes and nothing is displayed. The smallest fix is to move that conversion inside the existing try. Its catch probably already passes the value through unchanged, which is the fallback I want, but I still need to check that the catch does not touch pressureValue in some other way. I'll also update the earlier comment, because the unit attached to a passed-through value is the chosen one, not always bar.

The test sets unit_pressure to "psi" and sets the rear-left tyre to "UNKNOWN". It waits until front-left shows a value starting with "39", which shows the normal conversion still runs. Then it asserts that rear-left shows "UNKNOWN", a newline, then "psi".